The copyFields helpers in this model class and its sibling model classes cast their arguments to the class's own type even though the arguments already have that type. The redundant casts add noise and draw tool warnings. They should go, with copying behaviour exactly the same.

In ConsistencyGroupNamespaceSubsystemMap.copyFields, the body checks that both resourceA and resourceB are instances of the class. It then casts each one into the locals nsResourceA and nsResourceB. The parameters must already be declared with this type, since plain assignment without the cast is meant to compile. So the cast does nothing, and removing it cannot change behaviour. I keep the locals rather than renaming every use further down, which keeps the edit small. I also keep the instanceof guard. It still does real work: with a null resourceB the guard fails, nothing is copied, and the target is left as it was.

The same pattern appears in Cluster, CloudTarget, ByteLock, ClusterSpace, Alert, ExportRule, Application, EmsMessage, EmsConfig, CliRequest, CifsDomainNameMapping, Chassis, AggregateSpare and CloudStore. Each gets the same treatment. The project probably has more classes like these, and they still need a look. Compiling the project is the main check. A test should still confirm two things: a normal copy carries the fields across, and a null source leaves the target untouched.